The Robolectric UI tests in the pets-services suite, including the awards and pets screens, write PNG screenshots to a hard-coded directory under /tmp on every run. These images were only meant for reviewing layouts by eye. They leave files behind, assume that a writable /tmp path exists, and add an extra settle delay to each test that takes one. The tests should stop producing screenshot files. They should still lay out the screen before their visible-text assertions, so that every assertion checks exactly what it checks today.

Today the shared base class PetsServicesTest has a helper, shot(activity, name). It calls layoutLists, then settle(300), then screenshot into /tmp/ps/shots/<name>.png. The awards tests call it after the community awards list, the register-pet form, the thank-you page, the award list and the influencers screen. The pets tests use it the same way. Several of those tests then read visibleTexts(dash). That text check probably depends on the lists having been laid out, so the layoutLists part of shot still matters even though the file write does not.

I'll delete shot from the base class entirely and put a plain layoutLists(dash) at each call site except the one at the end of the pet-details test. I could keep shot and only drop the file write, but then its name would lie about what it does, and the helper would be a trap for anyone who adds it back later. Calling layoutLists directly states what the tests need. I'm also dropping settle(300). It ran just before the file write. The following assertions already go through waitText/waitUntil or read state directly, so I expect them to hold without it. That still needs a check by running the suite. At the end of the pet-details test, shot is the last statement, with no assertions after it, so I just remove it.

The File import, and possibly screenshot itself, may become unused in the base class. I need to check the other test files for remaining shot callers, because the removal will break their compile. No new test is needed. The existing tests are the check, and they must pass with unchanged assertions and create no files under /tmp/ps/shots.